The image download and the first-start copy of bundled assets each carry their own stream-to-file loop. The asset copy leaks both streams when a read or write fails. Both should copy the same way and always close what they open.

Today BaseFragment opens the URL stream and then a FileOutputStream on the ".part" file, and only then enters its try/finally. If creating the output stream throws, the input stream is never closed. EventApplication's asset copy has no try/finally at all. A failing read or write there leaves both the asset stream and the output stream open. The two loops differ in style and in whether they close their streams on failure, so I'm moving one correct copy into StorageUtils. That class already holds the app's file helpers, and both callers import it.

The helper takes an already-open InputStream and a target File. It opens the output inside an outer try whose finally closes the input, so the input gets closed even when the output cannot be created. The output is closed in its own inner finally. BaseFragment keeps writing to ".part" and renaming, and its catch still covers failures. Both callers drop their now-unused java.io imports. A test should check that the input is closed after a successful copy, after a read failure and after a failure to open the target. It should also check that the file's bytes match the source exactly and that an existing file is replaced.